In the feed activity like list view model, the loops that mark the account's own like on each comment's children use meaningless names like reaction3 and ownLike3. Those names hide what the values are and make the nesting hard to follow. The loops should read clearly, with names that say what each value is, and behave exactly as before.

There are two places in FeedActivityLikeListViewModelImpl where the code walks reaction.latest_children?.comment. For each item it searches that item's latest_children?.like for an entry whose user?.id equals accountId. When it finds one, it assigns it to latest_children?.ownLike. When it finds none, it leaves the field alone. The lambda parameter is named reaction3 and the found like is ownLike3. The numbers carry no meaning, and "reaction3" hides that these items are comments nested inside a reaction. I am renaming them to comment and commentOwnLike in both places, so the two copies stay identical.

This is a rename only. The null-safe calls, the find predicate, the null check and the assignment target do not change, so the behaviour is the same, including when lists are absent or empty. I am not merging the two copies into a helper, because that would go beyond a readability cleanup. The same kind of renaming is being done in the detail view model and in the course list controller. No new test is needed. Existing tests should still pass, and a build check should confirm that nothing else refers to the old local names.